Several screens, including the address-edit screen, fill TextViews through a helper called `b_2.a` from a link-mic kit package. The helper's name says nothing about what it does, and it ties ordinary UI code to an unrelated SDK. Each screen should set its own label text directly, with the same visible result as today.

In ModifyAddressActivity, the request-1 result handler has two branches. When the result type is 1, it passes `addressVo?.province`, `addressVo?.city`, `addressVo?.district` and the `receiptAddress` view to `b_2.a`. The other branch, for type 2 and a PoiItem, passes `provinceName`, `cityName`, `adName` instead. From the other callers, such as `"(用时", duration, "秒)"`, the helper appears to join three values in order and write the result into the view. Here that means province, city and district run together with no separator. I plan to replace each call with a plain string template assigned to `receiptAddress.text`, then drop the import. A wrapper of my own would only keep an opaque indirection in place.

One edge case needs a look first. In both branches `addressVo` can be null, or a field can be null, and a Kotlin template writes "null" into the text. I need to check how `b_2.a` handled null pieces, so I either keep matching that or decide the null case on purpose. The same substitution applies to every other caller: MallHomeFragment, the order fragments, the comment views, the dialogs, AiGetTextProgressView and ScanCartActivity. Each one's spacing literals must stay exactly as they are. A test should fix the address text for both result types with ordinary values, and also fix whatever the null case should show.